Extend-data callbacks can be dispatched on one thread while another thread registers or unregisters. The callback map is not built for lock-free reads during writes, so dispatch can crash or miss listeners. Concurrent registration and dispatch need to work reliably.

The dispatcher keeps extendCbCache as an androidx ArrayMap. The field comment says all changes happen under the instance lock, but dispatchExtendCb reads the map without it. ArrayMap's internal arrays are resized and shifted in place. An unlocked lookup that runs during a locked put or remove can therefore throw an index error or return the wrong list. The volatile only publishes the reference, not the map's internal state. The fix I choose is to back the field with ConcurrentHashMap, which supports reads during writes. Taking the lock in dispatch would also work, but it would serialize every dispatch behind registration, and lock-free reading is clearly the intended design. Dropping ArrayMap also removes the file's androidx.collection import. I need to confirm ConcurrentHashMap is imported, since no new import accompanies it.

ConcurrentHashMap rejects null keys and values, while ArrayMap accepts them. I should check whether any caller can pass a null key or store a null list. The per-key lists still need a look too. If they are mutated under the lock while dispatch iterates them, the map change alone does not fix that. A test should run register and unregister in a loop on one thread while another thread dispatches continuously. It should assert that no exception is thrown and that registered callbacks receive their data.